The video KYC screen's view binding claims to be a ViewBinding but cannot give back its root layout, so it does not satisfy the interface. The upload screen also cannot reach the progress indicator under the layout id name it uses. Both need fixing so the screens build and work.

The binding's constructor stores rootView, tvMessage, tvTitle and progressBar, and the class declares that it implements ViewBinding, but it has no getRoot. That leaves the interface contract unfulfilled. I will add getRoot, marked @NonNull and @Override, returning rootView with the ConstraintLayout return type, which is probably the field's declared type. That needs the androidx.annotation.NonNull import. The sibling ConsentViewBinding is getting the same getRoot treatment, and the new hand-written Kotlin bindings follow the same pattern.

The upload screen reads the progress indicator by its layout id, videoKYCConsentParent, while this class only exposes it as the public progressBar field. Renaming the field could break other callers that already use progressBar. So I will add a getter under the layout-id name that returns the same progressBar instance, keeping both names. This matches the cancel-icon getter being added to ConsentViewBinding. The upload screen's usage still needs a look to confirm it reads that name. A test should check two things: that getRoot returns the exact view handed to bind, and that the new getter returns the same object as progressBar.